The IronSource rewarded video adapter is not written against the public types of the IronSource SDK we ship with. Its demand-only rewarded video listener, and the placement and error types in its callbacks, are referred to through unclear single-letter class names rather than the SDK's documented types. That makes the adapter hard to read and fragile across SDK releases. It should use the SDK's public rewarded video listener, placement and error types, so it compiles against the current SDK and keeps reporting open, click, reward, close and show-failure events to our ad listener as it does today.

Right now the adapter registers one shared demand-only listener, guarded by sHasSetListener, and routes each callback to the right adapter through sAdapters keyed by instance id. That listener is an anonymous class of a type imported as com.ironsource.mediationsdk.d.f. The click and reward callbacks take a placement typed as model.k, and onRewardedVideoAdShowFailed takes an error typed as logger.b, which it reads with getErrorMessage. These names are unclear, and they probably do not match what the SDK exposes as its stable surface, so the adapter is tied to one SDK build's internal naming and breaks when that changes.

The fix is to implement the SDK's public demand-only rewarded video listener interface and use its public Placement and IronSourceError types in the callback signatures. I am changing only types. The routing logic, the single registration, and the behavior where a failed show is reported as closed so the caller stops waiting all stay as they are. I could wrap the SDK types behind our own adapter interfaces, but that adds an indirection layer with no gain. The public types are the contract the SDK intends us to code against. I still need to check that every method of the public interface is overridden with matching signatures, especially the load success and failure callbacks, whose error parameter may also need the public error type. Any other IronSource adapters in the project that import the same short names, such as interstitial ones, probably need the same treatment, along with the helper that builds AdError from an IronSource error.

A test should register the listener and fire each callback with an instance id in sAdapters. It should check that click maps to onAdClicked, reward to onVideoCompleted, and show failure to the closed path. It should also check that an unknown instance id is ignored without a crash.